The activities and the list adapter are full of explicit casts on findViewById results, such as (TextView) and (AdView). These are redundant with the current generic API and trigger lint and IDE warnings. The view lookups should read cleanly and stay warning-free, with no change in behavior.

In BaseActivity, the custom action bar wiring casts customActionBar.findViewById for the title TextView and the share ImageButton. requestAd casts findViewById to AdView. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing but noise and "redundant cast" warnings. So I drop the casts and let the target type drive inference. Assigning to the titleTextView field works the same way as assigning to a local.

The same pattern appears elsewhere, so I clean it up together: the row views in DictionaryAdapter.getView, and the SearchView, AdView and ListView lookups in DictionaryMainActivity. The two share buttons in initUI only need setOnClickListener, which exists on View, so I drop their Button casts outright. That leaves the Button import unused, and I remove it. One subtle point: a wrong-type view assigned to a typed variable used to fail at the cast and will now fail at the implicit checkcast, so it still throws ClassCastException. Any test only needs to confirm that the screens inflate and that the share buttons and ad view still work as before.